The data binding base classes, including the search-alert notification binding, import ViewDataBinding and a default-component holder from a placeholder package named "unnamed" instead of the real AndroidX data binding library. They should build against the standard androidx.databinding API so that their bind and inflate overloads resolve the default binding component the library itself supplies.

Right now NotificationSrpSearchAlertBinding extends a ViewDataBinding imported from unnamed. Its convenience overloads — bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) — pass DataBindingDefaults.defaultComponent as the component argument, reading it as a static field. That package is unclear. The AndroidX library exposes the same value through DataBindingUtil.getDefaultComponent(), a getter and not a field. So I'm changing the imports to androidx.databinding.ViewDataBinding and DataBindingUtil and swapping each field read for that call. The delegation stays the same: each overload still forwards to its component-taking variant, and the @Deprecated overloads are left alone.

The same pattern appears in many other binding bases across modules: searchchat error and max-length layouts, the sources item, FAQ item, filter heading, and the park-easy login notification. I'll edit them all the same way in one sweep, because a leftover reference to unnamed would keep the build broken. It's probably worth searching the project for any other remaining use of DataBindingDefaults. A test should show that bind and inflate called without a component produce a binding whose component is whatever DataBindingUtil.getDefaultComponent() returns, including when that is null.